The list adapters no longer compile against the shared base adapter, which now expects `createView` and `bindView` and exposes its list and context under different names. The group list adapter must match the current base class. It also needs to load member avatars through the `AddressBook` avatar URL accessor.

`GroupAdapter` still overrides `createItemView` and `bindViewHolder`. Because they carry `@Override`, compilation fails as soon as `BaseCommAdapter` declares `createView` and `bindView` instead. The fix is to rename both overrides and keep their bodies. The view is still inflated from `item_group_list` with a null parent. Binding still sets the name and then runs the `limitKey`/`lockedIds` check. I could add shim methods in the base class so the old names keep working, but the other adapters (`GroupAdapter2`, `GbAdapter`, `KickOutAdapter` and others) are moving to the new names too. A single naming is cleaner than keeping aliases around.

The avatar call moves from `getAvatar()` to `getAvatarUrl()`, so `AddressBook` probably changes alongside this. I still need to confirm that the accessor exists and returns the same value. A useful test binds an `AddressBook` row and checks two things: the name text is set, and the image loader is asked for the avatar URL.